The open-helper factory in app.db still depends on in-house wrappers: `app.dispatch.DatabaseCallback`, the `app.sqlite` helper types and `app.framework.FrameworkOpenHelper`. We want it built on the standard androidx.sqlite types so the rest of the project can move to the Jetpack SQLite API. The factory's behaviour must stay the same, including where the database file goes.

Right now `FrameworkSqliteOpenHelperFactory` implements the project's own `OpenHelperFactory`. It builds an `OpenHelperConfiguration(context, name, callback, true, true)` only to throw it away, as the comment about the no-backup directory notes. Then it returns a `FrameworkOpenHelper` made with the same five arguments. I want the types to be androidx's `SupportSQLiteOpenHelper`, its `Callback`, `Configuration` and `Factory`. I'll import them under the old local names so the class signature and body barely move. Callers keep compiling, as long as the old types really are aliases or are moved over in the other files, which I still need to check.

I can't simply construct the androidx framework helper, because `FrameworkSQLiteOpenHelper` is internal to sqlite-framework. So I go through the public `FrameworkSQLiteOpenHelperFactory().create(...)` with a configuration that carries the same two `true` flags. I'm assuming those are the no-backup-directory and data-loss flags in the androidx constructor; I need to confirm the argument order matches. I'll leave the leftover unused configuration alone for now. A test should check that the returned helper has the requested database name and that the callback's onCreate runs on first open.